In the interactive start session, which is driven from standard input, I can't reach parts of a screen. Elements that show no text, such as switches, arrow buttons and icons, can't be tapped. Content below or above the visible area can't be reached either. I want to tap such an element by the number the printed screen text gives it ("tap #N"), and to scroll down, or up with "scroll up". The usage text should list both.

The session loop reads a word and dispatches it. "tap" first tries the pattern "(.*) #(\d+)" to pick the Nth element showing a text, and otherwise passes the rest to app.tap. "type" splits on '='. "back" and "quit" are handled. Anything else prints the usage line. The driver's describe() now numbers tappable elements that have no text, and its tap accepts "#N" for them. The tap pattern needs a space before '#', so a bare "tap #2" does not match it. It falls through to app.tap("#2"), and the driver resolves it. So tapping needs no new parsing, only the class doc and the usage line, which must cover both "tap <text> #N" and "tap #N".

Scrolling is new. I add a "scroll" word that calls app.scroll(up = rest == "up"). Only the exact word "up" scrolls up, and a bare "scroll" or any other argument scrolls down. I still need to check that the driver has a scroll that takes an up flag, and add one if it doesn't. The usage text gains "scroll [up]". To pin this down, a test should scroll a long screen and then wait for text that was off screen.